The property parsers do not agree on method names. One class overrides computeValue, others resolve or parseValue, and the property-id getter goes by getValueType or getKind. I want one common contract so every parser overrides the same hooks and works through a single base.

Right now BorderTopRightRadius overrides computeValue and getValueType from ParsedPropertyBase. Its siblings use resolve, parseValue, getPropertyName, getNamedValues and getKind, so a caller or a new subclass cannot count on one vocabulary. In this class I rename computeValue to parse and getValueType to getResultType. The same names go onto the other parsers (PaddingLeft, MinWidth, TextDecorationLine, WhiteSpace and the rest), and the length parsers move onto ParsedPropertyBase. The loop in this class keeps its behaviour. It is a while loop that tests for null first, so a null term gives an empty ElementList and two chained terms give two elements.

I could keep the old names as delegating aliases, but that keeps the split vocabulary alive, so I'd rather rename outright. ParsedPropertyBase itself has to declare parse and getResultType, and every caller of the old names needs checking. A test should pin down that a null term gives an empty list and a two-term chain gives two elements in order.